The batch screen hands back the params of the last list request, and some of those values can be null. The Taobao monitor goods presenter only accepts non-null values when restoring that state, so it does not line up with the other list presenters. It should accept the same nullable params, so that returning from the batch screen restores the monitor list the same way as the other lists.

Today MonitorTaobaoGoodsPresenter overrides restoreStateFromFinalRequestParams with a Map<String, Any> parameter and calls super first. It then falls back to page 1 when pageNo is missing or not a number, and the next getData(false) continues from the restored page. HomeMainTaobaoPresenter, HomeMainSelectedPresenter and the new OptHotTagGoodsPresenter are all moving to Map<String, Any?>, both for the restore parameter and for their cached snapshots. Because this method is an override, its parameter type has to match the parent declaration exactly, so that parent probably changes to Any? as well and needs a look. Converting nulls away at each caller would not help, because the snapshots themselves are typed nullable now.

Two smaller edits go with this. The shop group call moves from property access, mRetrofit.shopGroup, to an explicit getShopGroup() call, probably because the helper now declares it as a plain function. The page also needs a flag, `first`, that it sets when it first builds its request state. This flag is separate from the existing isFirst. A test should check that a params map holding null values restores without error, that a missing or non-numeric pageNo still lands on page 1, and that nothing is restored when isSourceList is false, assuming the parent keeps that check.